The auscultation trainer's small composable helpers sit in two holder classes named AuscultationTrainerParts_2Kt and AuscultationTrainerScreen_2Kt. The names suggest a second version of the parts and of the screen, and they say nothing about what the classes hold. One holds the section labels: the library and quiz titles and the volume and confirm buttons. The other holds the bar labels: the screen title and the retry and next-question buttons. The holders should have names that describe their contents. Every dispatcher that calls into them should keep working without any change in behaviour.

ComposeSlotLambda picks its body by a kind byte. Kinds 17 to 20 forward their RowScope, Composer and Integer arguments unchanged to four functions. renderVolumeButton and renderConfirmButton come from AuscultationTrainerParts_2Kt. renderRetryButton and renderNextQuestion come from AuscultationTrainerScreen_2Kt. Each of these branches returns staticUnit. UiContentLambda does the same kind of forwarding. Its kinds 1 and 2 call libraryTitleContent and quizTitleContent on the Parts holder, and kind 3 calls screenTitleContent on the Screen holder. Those three pass the callee's result straight back. The only problem is the holder names. The "_2" suffix says nothing about the contents, and it is unclear what it once meant.

The Parts holder carries the section titles and their buttons, so I am naming it AuscultationTrainerSectionLabelsKt. The Screen holder carries the screen title and the bottom-bar buttons, so it becomes AuscultationTrainerBarLabelsKt. I considered moving the functions around between holders while renaming. I am not doing that, because a pure rename keeps the change small and easy to review. In each caller, only the import and the qualifying class name change. The casts, argument order, kind numbers and return handling stay exactly as they are.

Other places probably still reference the old holder names, starting with the holder classes themselves. Anything loading them by name would also need the new names, so a project-wide search for both old names is needed before building. A test should check that kinds 17 to 20 still reach the same four functions and still return Unit. It should also check that kinds 1 to 3 in UiContentLambda still return whatever the callee returns, unchanged.